The payment channel bottom sheet is written against types and methods with opaque one- or two-letter names, such as h_2, f_2, a, e_2, and calls like e(), c(), q(), g() and R(). Nobody can tell from reading it which reactive, list-adapter or layout APIs it uses. That makes reviewing or fixing the payment flow risky. The sheet should read in terms of the real library types and method names, matching the sibling dialogs that are being brought in line. Its behaviour must not change: the same scheduling, retry count, cleanup on dismiss, list registration and layout.

Today the payment sheet holds its state in fields typed f_2, h_2 and a. It subscribes through a helper that takes an e_2 and an h.b.o.a, then chains q(...), g(...), i(2L) and r(ob), and stores the observer with disposables.c after casting it to h.b.k.b. On reset it calls disposables.e(). The country popup converts its dp offset through g.d.a.b.g.b.a. It builds the list with new h_2(items) and adapter.f(...), and it sets up the flex layout with R(0), S(1) and T(0). The code works, but none of these names say what they do. The doc comment on subscribe already has to explain the h.b.k.b cast in words.

From the call shapes, the types are recognisable. e_2 is an RxJava 2 Observable. h.b.o.a is a DisposableObserver, because the callback it overrides takes each value. a is a CompositeDisposable. f_2 and h_2 are MultiType's Items and MultiTypeAdapter, and f(...) is register. The scheduler arguments are Schedulers.io() and AndroidSchedulers.mainThread(), and i(2L) is retry(2L). On FlexboxLayoutManager the three setters are setFlexDirection, setFlexWrap and setJustifyContent. So I mean to name each of these for what it is: swap the imports, keep every argument, and leave the order of calls unchanged. The sibling dialogs (BlockConfirmDialog, ViolationCallDialog, BlockUserDialog) use the same subscribe helper and cleanup pattern, and they are being moved the same way. Keeping the helper's shape identical across all of them matters more than making it cleverer.

I considered folding the subscribe helper into a shared base class or a common utility, since four dialogs carry a near-identical copy. But that changes structure at the same time as naming, and it makes each file harder to check line for line against its old form. So I keep the per-dialog helper. The same goes for the flex setters: I pass the same integers 0, 1, 0 rather than the library's named constants, so the values stay visibly unchanged. The dp conversion goes through ScreenUtil.dpToPx. That helper's behaviour still needs a look to confirm it matches the old call for the 10 dp offset, since the popup position depends on it.

On edge cases, the subscribe signature now takes a DisposableObserver, so the (Disposable) cast in it can no longer fail for a caller that compiles. I leave the doc comment accurate about what is added and cleared, and I update its wording from e() to clear(). resetState still guards against null disposables before clearing, and lastShowTime handling stays as it is. The onNext override replaces e(...) and keeps its body unchanged. The rule that a failed response closes the sheet lives in that body, so it carries over as is. The retry count of 2 and the io-to-main threading must survive exactly.

Beyond this file, every caller that passes an observer into these helpers has to use the DisposableObserver type with onNext. Two of the sibling dialogs, BlockConfirmDialog and BlockUserDialog, also change their API call from addToBlacklist to updateBlackList. BlockUserDialog's base class becomes BottomSheetDialog. Any other place that still imports h.b.*, k.a.a.* or the old screen helper will need the same treatment, and I should search the module for those before building.

A test should pin down a few things. Dismissing the sheet after a request is in flight clears the composite, and no later callback touches the sheet. The channel list registers HodaPaymentChannel with the payment channel adapter and renders the items put into channelData. The country popup lists CountryManager's countries with the current selection marked. The layout manager ends up in row direction, with wrapping and start justification. A check that the dp conversion returns the same pixel value as before for 10 dp would guard the popup offset.